In the review list, recycled rows sometimes show stale content from a previous review. A review with no text can still display another review's original text or images. A review with fewer images than the last one bound to the row can still show the extra thumbnails, in both the original and follow-up image areas. Text hidden once can also stay hidden for a later review that does have text. Each row should show exactly its own review's text and images, whatever the row displayed before, so users aren't misled.

The binding code in ReviewAdapter handles the original review only inside the branch where evalContent is non-empty. When the decoded content is empty it hides tv_review_content, and otherwise it sets the text but never makes the view visible again. If evalContent is empty, nothing in that block runs at all, so tv_review_content and ll_review_img keep whatever state the recycled holder last had. Inside the image containers, the four image views are shown through setImageVisibility only for the URLs present. Slots left over from an earlier, larger image list are never hidden.

The cause is the usual RecyclerView mistake of setting state on one branch only. I want each bind to put every view into a known state. When text exists I set tv_review_content to VISIBLE. I add an else on the evalContent check that hides both the text and ll_review_img, which matches the comment saying images are only handled when evalContent is non-empty. That comment needs rewording from "handled" to "shown". Before filling images, I reset iv_review_img1 through 4, and likewise iv_add_review_img1 through 4, to GONE, then let the existing splitting logic show the ones in use. I prefer resetting everything up front to adding an else to each slot's branch, because the splitting code branches on comma presence and counts. A single reset covers every path. I should still check that setImageVisibility makes its view visible, which it probably does.

A test should bind a holder to a review with text and four images, then rebind it to one with no text, and then to one with one image. It should assert the text and image visibility each time, and check the same for the follow-up images.